The oral homework look screen registers for download updates from the app-wide download manager but never stops listening. Callbacks can still reach the fragment after its view is destroyed, which risks touching dead views and keeping the fragment in memory. Callbacks should stop when the view goes away.

In onCreateView, OralHomeworkLookFragment calls ApplicationDownLoadManager.getInstance().registerListener(this) before binding views with ButterKnife. onDestroyView only calls super. The manager is a shared singleton, so it keeps holding the fragment as a listener after the view is gone. Later download progress or completion callbacks then land on a fragment whose bound star, text and recycler fields belong to a destroyed view. The singleton also probably keeps the fragment alive longer than it should.

The fix is to pair the registration with an unregisterListener(this) call in onDestroyView, made before super.onDestroyView(). I tie it to the view lifecycle rather than onDestroy because registration happens in onCreateView, which can run again when the fragment comes back from the back stack. Pairing per view also avoids piling up duplicate registrations. I still need to confirm that the manager exposes unregisterListener and that it ignores listeners it doesn't hold. I'll also update the comment in onCreateView. A test should recreate and destroy the view, then fire a download callback and check the fragment is not notified.